The static field setters in ReloginTask_MembersInjector, and in the matching injector classes across the app, carry no marker naming the exact field each one writes. Tooling that reads these injectors has nothing to tie a setter such as injectLoginApi back to ReloginTask.loginApi. Each setter should declare its target field by fully qualified name, consistently in every injector.

Today ReloginTask_MembersInjector has three public static setters: injectUserCredentialsUseCase, injectStandardLoginApi and injectLoginApi. Each assigns one field straight on the instance, and the comment above the setters notes that the others are left untouched. Nothing on these methods records which field they stand for. The only link is the naming convention, and a caller or tool would have to guess it. I'm adding Dagger's InjectedFieldSignature annotation to each setter, with the string "com.tortevo.mobile.login.task.ReloginTask.<field>", and importing dagger.internal.InjectedFieldSignature. The method bodies and signatures stay the same.

The alternative, deriving the field from the method name, breaks if a name ever differs. The explicit string is what the annotation exists for. The same edit has to go into the sibling injectors, including StandardLoginTask, LoginTask, RegisterProfileTask, SendBarcodeTask, TortevoApplication and FullScreenBarcodeActivity, so they all stay uniform. Field names and package paths must match exactly; the chekin package spelling is used as it stands. A test should use reflection to check that each setter's annotation value equals its declaring class name plus the field it assigns.